On the complaint item screen, tapping an item that is already chosen should unchoose it. Instead it stays chosen, and its checkbox keeps showing as ticked. Users therefore cannot clear their choice without picking a different item.

In the click listener in ChoiceItemComplainActivity, the code first loops over choicedItemSet, sets isChoosed to false on every entry, and clears the set. Only after that does it test tipOff.isChoosed. If the tapped item was the chosen one, it was in the set, so the loop has already reset its flag. The check then sees false, and the else branch marks it chosen again, probably adding it back to the set as well. A second tap can never unchoose it. The fix is to read tipOff.isChoosed into a local such as wasChoosed before the loop and branch on that. The single-choice reset stays as it is. I prefer this to reordering the loop or skipping tipOff inside it, because clearing the whole set first still guarantees at most one entry.

The test should tap the same row twice and check that its right-hand image shows the unchosen square drawable. The test's own note says a row accepts a second tap only after 500 ms, so the taps need a pause between them.